The out-wall moving-door editor (QW schemes) has no test that drops a part from its component menu into a cell and saves the result. The in-wall editor's doorless-save test does not do it either. Only the book cabinet and writing table editors have such tests. We want the QW editor covered end to end: a shelf dropped from the menu should appear in the first cell, and it should be saved as the first product of that cell, "自定义衣柜横隔板".

The shared helper dropIntoFirstCell in EditorTesting is tied to CustomRoomLayout. It finds the first CustomRoomLayout on screen, taps the menu button and drags the chosen row a quarter of the way down that cell. It then checks that the cell gained a child and that the before and after screenshots differ in that band. The wardrobe editors probably build their cells from CustomLayout instead, so the helper cannot reach them as it stands. The menu may also still be showing after the drop and cover later taps. I will make the helper generic over the cell type, passed as a class argument. After the drop, if the menu fragment is not hidden, the helper will click its iv_close and settle. I prefer this to a second CustomLayout-only copy of the helper, because that would duplicate the drag and screenshot logic. The book cabinet and writing table tests will pass CustomRoomLayout.class explicitly.

In the QW test, I grant the storage permission so the scheme's picture can be kept, then open a 2000×2400 scheme and go to the first step. There I drop row 0 of ComponentFragment, via iv_module, into the first CustomLayout, move to the third step and save to SchemeQW/store. The test should assert that the first saved cell's first scheme_products entry has product_name "自定义衣柜横隔板". That checks the shelf is both drawn and persisted. The in-wall doorless-save test gets the same drop and the same product-name assertion.